The homework image edit screen, like the app's other lists, still separates its rows with a plain stock divider that was only meant as a stopgap. It should use the app's own list divider so that its separators look the same as every other list in the app.

Right now HomeworkEditImagesActivity adds a DividerItemDecoration built with RecyclerView.VERTICAL to binding.rv. A comment says this is a placeholder until ListDividerDecoration is ready, because that class needed the other lists' models. Now that it can be used, I swap the placeholder for new ListDividerDecoration(this) and import it from the unnamed package. I keep the same call site and constructor shape, taking just a context, rather than writing a custom decoration for this one screen. The goal is consistency with the other lists, not a one-off look.

The same placeholder sits in the homework fragment and in the homework, note, lesson, teacher, type, weekend and week-name lists. Each of those gets the same one-line swap, and all but the homework fragment get an import; where DividerItemDecoration was imported directly, that import goes. After the swap, the RecyclerView import in this file may be unused and still needs a look. This screen holds captured images and uses AppLinearLayoutManager, so I need to check that ListDividerDecoration handles that item type. A test should confirm that binding.rv ends up with exactly one ListDividerDecoration and no leftover stock divider.